The Application subclass is being renamed from MyApplication to App, and the database helper still imports and casts to the old name, so it no longer compiles. DBHelper needs to follow the rename so the build works again and the DAOs still come from the app's DaoSession.

DBHelper's constructor stores the context and casts context.getApplicationContext() to MyApplication. If the result is non-null, it pulls the DaoSession from it and builds the tag DAO and the others. The Application class is being renamed to App, so the import and the cast both point at a type that is going away. The fix is to swap the import and the cast to App and keep everything else as it is. The constructor's doc comment names the required application type, so it needs updating too: the context must be an App instance or the cast throws. Loosening the cast to avoid the exception would be a behaviour change that has nothing to do with the rename.

Other places that refer to MyApplication probably need the same edit, and so does the manifest's application entry. I still need to look at those. Behaviour stays as before: a null application context, or a missing DaoSession, leaves the DAOs null. A sensible check is that DBHelper, built with a context from the renamed App, gets a non-null DaoSession and working DAOs.